The QR scanning screen uses names that say nothing about what they do. The fields are k_3, i, h, l_2 and j_3. The methods are a, b, A, B and z, and a is overloaded three ways. Anyone reading or fixing this screen has to trace every call to learn what it does. The helper classes that call back into the activity are just as opaque. I want the fields and methods renamed after what they actually do, and every caller updated to match. Scanning, album picking, permission prompts and the confirm dialog must behave exactly as they do now.

The activity works correctly, but nearly every member has a one- or two-letter name. k_3 holds the currently shown AlertDialog, i holds the DecoratedBarcodeView, and h holds the CaptureManager. l_2 holds the Disposable for decoding a picked image. j_3 is set once the permission rationale dialog has been shown. Several methods share the name a: one fixes garbled Chinese by re-reading ISO-8859-1 bytes as GB2312, one handles a picked picture, and one builds the confirm dialog. b decodes a QR code from a file path, A dismisses the dialog, B finds the scanner view, and z starts album picking through AndPermission. The comments already describe these roles, so the names are the only thing in the way.

I'll rename each member after its job. The fields become confirmDialog, barcodeScannerView, capture, decodeDisposable and rationaleShown. The methods become fixGarbledChinese, decodeQrPicture, dismissConfirmDialog, initializeContent, onPicturePicked, showCustomConfirmDialog and pickPictureFromAlbum. I'm keeping the visibility and signatures unchanged, only the names change, so subclasses and package-level helpers keep the same access. I considered wrapping the old names in new ones or adding @Deprecated aliases. That would leave two names for each operation, and the only callers are probably inside this package, so a clean rename is simpler.

The comments also mention the old names. One says "a(String)", one says the decode is kept in l_2, one says the dialog field k_3 refers to the latest dialog, and one says request code 17 is also used by z(). Each of these has to be rewritten or it will point at something that no longer exists. The behaviour notes themselves stay as they are. Examples are that only a null title hides the title view, that the window attributes are applied after show(), and that rationaleShown is never cleared, so later denials show no dialog.

Outside this class, PermissionRetryListener and CaptureTitleClickListener call z(), and PictureDecodeFunction calls b(path). All three need the new names. The other helpers all take the activity: ScanResultConsumer, PictureDecodeErrorConsumer, PermissionRationaleListener and PermissionSettingListener. They may call A, a or other members, so I still need to check them, along with any layout or manifest reference to this class. Because a is overloaded, a global search-and-replace is risky. I'll go through each call site and pick the right new name by its arguments.

I need to keep the ordering exactly as it is. In initViews, the scanner view must be looked up before the title listener and the CaptureManager are created. In onDestroy, the dialog is dismissed and the disposable cancelled before super.onDestroy(), and capture.onDestroy() runs after it. In showCustomConfirmDialog, dismissConfirmDialog runs first so that only one dialog exists at a time, and requestWindowFeature runs before show(). onKeyDown should still give the barcode view first refusal. For request code 17, a successful result with a path still passes a File, a successful result with no data passes null without the canceled flag, and anything else counts as canceled.

Since this is only a rename, the checks are about behaviour staying the same. decodeQrPicture should return an empty string for an empty path, and also for an image with no QR code. fixGarbledChinese should leave text outside ISO-8859-1 unchanged. onPicturePicked with canceled set and no path should show no toast. Calling dismissConfirmDialog with no dialog should do nothing. Showing a second confirm dialog should replace the first. Beyond that, a compile of the whole module is the main guard against missed call sites.